On the join screen, tapping the "升级区代" (upgrade area) button can open the wrong upgrade flow. When the center info comes back with an empty member type, whether from the server or from the cache, the screen keeps acting on whatever type it held before. An empty type should count as no membership level, so the button always reflects the current data.

Both the server success path and the cache fallback do the same thing today. They assign `type` and parse it into `memberType` only when it is non-empty, so an empty type leaves `memberType` at its previous value. The field comment and the comment in the click handler even describe this. Say a refresh first sets 5 and then returns an empty Type. The `memberType > 4` check in the `btnUpgradeArea` branch still passes, and `UpgradeAreaActivity` launches with the `true` flag even though `type` is now empty. That mismatch between `type` and `memberType` is the bug.

The simplest fix is to reset `memberType` to 0 in an else branch at both spots, which matches its initial value. I could move parsing into a helper, but two small branches keep the change local. A non-numeric type would still throw from `Integer.parseInt`; that is separate and I'll leave it. Both comments need updating to say an empty type means 0. A test should load a type above 4, then an empty type from either source, and assert that `memberType` is 0 and the non-area launch branch is taken.